The time column segment classes name their protobuf message variables with cryptic abbreviations like `odcs` and `dcs`. These names are unclear and differ between files. They should get one descriptive name that says what the object is, so the conversion code is easier to read and maintain.

In InternalTimeWithOneValueColumnSegment, the constructor that loads from a TimeWithOneValueColumnSegment takes a parameter called `odcs`, and `toProto()` builds a local with the same name. The sibling classes InternalTimeWithRowOrderDataColumnSegment and InternalTimeWithLocalDictionaryColumnSegment use `dcs` for the same role. It is unclear what the letters stand for, and they don't match one another. In every case the variable is simply the protobuf form of the segment, so `protoSegment` describes it in all three classes and can be used the same way everywhere.

This is a pure rename, and the behaviour stays exactly as it is. The single value and value count still come straight from the proto without conversion, and `toProto()` still merges the built message into ColumnSegmentBase. The existing comments stay where they are. Other time segment classes probably use the same abbreviation and need a look so the naming ends up uniform. No new test is needed, because the existing round-trip tests from in-memory to proto and back should still pass unchanged, and compilation confirms that every reference was updated.